AudioRouteManager currently plays two unrelated parts. It watches the current audio output and reports its name and icon, and it is also a generic listener set that queues events and dispatches them to listeners. Each field means one thing or the other depending on which constructor ran, and the field docs read "X, or Y". This makes the route watcher hard to read and easy to misuse. I want AudioRouteManager to do route watching only, with the listener-set behaviour kept exactly as it is for the code that relies on it.

Right now AudioRouteManager has two families of constructors. The route constructor fills proxy, manager, callback, listeners, queue, pending and lock with the route callback, the application context, the audio manager, the Bluetooth adapter, a main-thread handler, the update task and the callback helper. The Thread constructor and the six-argument constructor put different things in the same fields: the owning thread, the flush handler holder, the flush listener, a CopyOnWriteArraySet of ListenerHolder2, and two ArrayDeques of Runnables. They also set the extra released and target flags. addListener, flushEvents, queueEvent, sendEvent and release serve only the second role. getDeviceName and the route code serve only the first. Every access is an unchecked cast from Any?, so nothing stops route code from reading a field the listener role filled, or the other way round.

The cause is that one class type stands for two objects. The fix is to give each role its own class. I move the whole listener-set role into a separate class and leave its behaviour unchanged. AudioRouteManager keeps only the route fields, and their docs say plainly what each one holds. For lock I describe it as the device callback that posts pending on queue, since that is what the route watcher stores there. The released and target flags leave AudioRouteManager, along with the ArrayDeque and CopyOnWriteArraySet imports.

I could keep one class and add a mode flag, or rename the fields so their names fit both roles. Both keep the casts ambiguous, and neither fixes the core issue that a route watcher has a release() and an addListener() it never uses. In the new class I keep the field names (proxy, manager, callback, listeners, queue, pending, lock, released, target) unchanged. The helpers that touch these fields, such as ListenerHandlerCallback, QueuedEventTask and ListenerHolder2, probably read them by name, so keeping the names means only their declared owner type changes.

The listener logic must carry over exactly. addListener checks released under lock, so nothing is added after release(). queueEvent snapshots the current listeners, so listeners added later miss that event. flushEvents posts at most one flush message at the front of the queue, and only when a flush listener exists. A nested flush only appends, because the running event stays at the head until it returns. release() reports each holder with unreported events once, by clearing open before calling onFlushed. The manager field is still null unless looper, factory and flush listener are all given. The thread check still runs only when target is set.

Beyond this file, every place that builds the listener set through the Thread or six-argument constructor has to build the new class instead. My understanding is that the media3 AudioTrack release runnables (LibraryTaskRunnable, DelegatingLibraryRunnable) are the only users, but I still need to confirm that. ListenerHandlerCallback receives `this` from the constructor, so its parameter type must change too. Any code that casts an AudioRouteManager to reach listener methods needs a look.

For tests, the route side matters most, since that is the class I am trimming. A Robolectric test should open the route chooser and check that the current-route button reads "This phone". It should then add wired headphones through ShadowAudioManager, idle the main looper and expect "Headphones". Finally it should remove them and expect "This phone" again. That covers the device callback posting the update task on the main handler after the split. If existing tests cover the listener set, they should keep passing against the new class without changing their expectations.